The row holder used by the homework list adapter has field names that don't match the views they hold. The field called nameView holds the start/end date text, countView holds the homework name, and the five star images sit in fields named arrowView, expandView, statusView, iconView and badgeView. Anyone reading or changing the star or icon logic has to keep mapping these names back to layout ids by hand, and mistakes are easy. I want each holder field named after the view it holds. How every row looks and behaves must stay exactly the same.

In getView, when a position is not yet cached, the adapter inflates homework_list_item and fills a ChapterViewHolder with findViewById lookups. Then it branches. A new homework hides the star layout and picks the right-hand icon by comparing server time against the start and end dates. An offline history item shows stars by percentage band and puts the scan-result button on the right. An online history item shows stars only after actualopentime has passed. The logic itself holds together. What makes it hard to follow is the holder's field names. nameView is bound to R.id.hwstartdate and countView to R.id.homework_name. topLayout is bound to rightLayout and bottomLayout to starLayout. rootView points at viewSpace, and moreView at imgRight. The five stars run backwards under unrelated names: arrowView is imgStar1, expandView imgStar2, statusView imgStar3, iconView imgStar4 and badgeView imgStar5.

As a result, the percentage-band blocks are very hard to check. To confirm that "result < 40" lights exactly two stars, you have to translate arrowView and expandView back to star 1 and star 2 first. The comment about online history already talks about hiding topLayout and viewSpace, while the code says topLayout and rootView. The names have clearly drifted away from the layout.

I could change the layout ids to fit the Java names, but the ids (hwstartdate, homework_name, imgStar1 through imgStar5, starLayout, rightLayout, viewSpace, imgRight) describe their views correctly. The Java names are the ones that are wrong. So I will rename the holder fields to match the ids. The new names are dateView, nameView, rightLayout, rightIcon, star1View through star5View, starLayout and spaceView. The two percentage-band ladders are identical and could be pulled into one helper. I'm leaving that alone here so this change stays a pure rename that can be reviewed line by line. Note that nameView moves from the date view to the name view. I need to rewrite every old nameView use to dateView before reusing the name, or a text assignment will silently land on the wrong view.

Everything else in getView stays as it is. That covers the branch conditions, the bands (below 20, 40, 60, 80, and the rest), the drawables, the touch listener on the right icon, the parent focusability call, the date trimming at the last ':', the "线下作业" label and the view cache. The homework name is set twice, once before setTag and once after. Both calls just move from countView to nameView, and whether the second one is needed is a separate question. I'll also update the online-history comment so it names the fields correctly.

Other code has to change too. The ChapterViewHolder class has to declare the new fields in place of the old ones. Any other reader of those fields has to be updated, including the cached-view branch of getView and possibly HomeworkScanTouchListener or other classes that receive the holder or the adapter. Because the fields are package-private, the compiler will flag every stale reference. Still, I should search the whole project for the old names, including reflective or string-based access, which the compiler would miss.

A test should confirm that the output is unchanged. For a score of 37 out of 50, imgStar1 through imgStar4 should be visible and imgStar5 invisible. A totalscore of 0 should show only star 1. A new homework before its start date should get the unopen drawable on imgRight. Online history at or before actualopentime should hide starLayout and remove rightLayout. For online items, hwstartdate should show the trimmed date range, and homework_name should show the name.